The Batch model classes spell out their own type in full wherever they refer to themselves. NodePropertyOverride, for example, writes aws.sdk.kotlin.services.batch.model.NodePropertyOverride in its companion invoke, in copy, in the Builder's copy constructor and in build. The class lives in that package, so the qualification adds nothing, makes signatures long and hard to scan, and is inconsistent. These self-references should use the simple class name, with no change to behaviour or public API.

Today NodePropertyOverride's companion invoke, its inline copy, the @PublishedApi internal Builder constructor that takes an existing instance, and Builder.build all declare their type as the fully qualified aws.sdk.kotlin.services.batch.model.NodePropertyOverride. Inside the class that name resolves to the same type as the bare NodePropertyOverride, and build's body already calls NodePropertyOverride(this) unqualified. So the long form is noise. Shortening it changes neither the resolved type nor the signatures, so callers and binary compatibility are unaffected. That includes copy, which is inline and leans on the @PublishedApi members.

I keep the change to the class's own name. Other fully qualified references, such as list element types, I leave alone for now, and I don't touch kotlin.Unit either. Dropping the package is only safe when the simple name cannot be shadowed: a nested type or import called NodePropertyOverride would change what the name means, and I should check for one before assuming it resolves the same. The same cleanup applies to sibling models like Device, Ec2Configuration, DescribeServiceJobRequest and NodeRangeProperty, and to references to other types in the same package, like ServiceResourceId. No new test is needed beyond compiling and the existing model tests. If anything, those tests should confirm that invoke and copy still return equal instances with fields carried over.